When the chat page is opened with text already filled in and the user then sends, the send analytics event does not say what that opening text was. The send event should carry the text the page was opened with, so analysts can tell prefilled questions apart from typed ones.

Today `ChatAnalytics2.report` forwards the caller's params unchanged as the "chat_send" event. The class already keeps page-level context like `conversationId` and `referPage`, which the whiteboard events attach themselves. The text a page opens with is held somewhere else, so the send event has nothing to record it from. I could have every caller of `report` add it to the params. But the opening text is page state, not something each send site knows. So I'll store it on the analytics object with a small setter and merge it in as "pending_text" inside `report`. That follows how `conversationId` is handled.

The value is nullable, and clearing it is the caller's job, probably after the first send or when the input is emptied. Otherwise later sends would keep reporting stale text, and the page code still needs a look for that. Because the map addition is `params + pending`, a caller-supplied "pending_text" key would be overwritten. A test should check that the send event carries the text that was set, and carries null once it is cleared.